The view binding classes look up views and inflate layouts with bare integer literals, such as 2131362380 for the card view and 2131558534 for the layout in ItemCardBinding. Nobody reading the code can tell which view or layout a number means. Any regeneration of the resource table can silently point these bindings at the wrong view or layout. The bindings should refer to their layouts and view ids by resource name, so they stay correct when ids are renumbered and can be read and checked against the layout XML.

In ItemCardBinding, bind looks up four children of rootView with ViewBindings.findChildViewById, using hard-coded integers: a CardView, an AppCompatImageView, a TextView and a LinearLayout. For each missing one it stores the same integer in id, resolves it with getResourceName, and throws a NullPointerException naming it. inflate passes another literal to inflater.inflate. These numbers are only correct for one build of the resource table. They hide which view is meant, and the error path's use of getResourceName shows the name is what really matters. The sibling bindings have the same problem: LinearRowBinding, ChatListBinding and ScrollCardBinding all embed raw ids. ItemCardBinding and LinearRowBinding even share 2131363210.

The fix is to import the app's R class (allo.ua.R) and replace every literal with the matching symbolic constant: R.layout.item_card, R.id.cardView, R.id.imageView_4, R.id.textView_2 and R.id.linearLayout_2. I keep the lookup order and the existing exception messages. I considered keeping the integers with comments, or adding local named constants, but both still drift when the table is regenerated. Only the R references track the real resources. Some names, like imageView_4 and textView_2, are unclear, but they have to match the entries that already exist in the resources. Renaming them belongs in separate work.

I need to check that each chosen R name resolves to the view type the field expects. The same mapping has to be applied in every binding that shares an id, so the files stay consistent. A test should inflate item_card, call bind, and confirm that all four fields are non-null. It should also bind a view missing one child and check that the message carries the resource name of that id.